The sprite class has a method called getFrameCount(), but it does not count frames. It returns the index of the frame currently shown, and the course canvas relies on exactly that: it compares the result with stance, crouch and trick frame numbers, and adds it to a pool base to look up hit codes. Anyone reading those call sites would think they compare against a total. The vertical hitbox offset is also named inconsistently with its horizontal partner. I want the sprite API to say what it does, with no change in how the game plays.

Sprite.getFrameCount() returns frameOffset / height. Its own comment gives the example that an offset of 48 with a height of 16 yields 3, which is the index of the current frame, not a count. In the course canvas every caller uses it that way. The player stance logic checks whether the player's frame already equals crouchFrames[laneIndex], standFrame[laneIndex] or trickFrames[trickIndex][trickStep] before calling setFrame and setBounds. The collision code adds the frame of a skier, small or ad sprite to objectBase, smallBase or adBase to index hitCodeTable. With the current name, each of these reads as though it compares against how many frames a sprite has, and that is confusing in code that is already dense.

I am renaming the method to getFrame(), which pairs with the existing setFrame(). I considered adding getFrame() next to the old method and keeping the old name as an alias. I don't want to do that: an alias keeps the misleading name alive, and the method is final on a small class used from a handful of places, so updating every caller directly is cheap. All the call sites I know of are in the course canvas: the four stance and trick checks and the three hit-code lookups. I still need to search the rest of the project for getFrameCount before I consider it done, because any caller I miss would stop compiling.

While I am in Sprite, two other names need fixing. The vertical counterpart of boundsX is called originY, even though setBounds stores it next to boundsX, boundsW and boundsH and collidesWith treats it as the top of the hitbox. Renaming it to boundsY makes the four hitbox fields read as a set. In paint, local variables called height and width hold the clip size and shadow the sprite's own fields. That is why the drawPixels call has to say this.width and this.height. Renaming the locals to clipHeight and clipWidth removes the shadowing. The setClip call at the end then visibly restores the saved clip rather than something that looks like the sprite size. If anything outside Sprite reads originY directly, it needs the same rename, and I should check for that.

None of this should change behaviour. The arithmetic in getFrame stays frameOffset / height. The collision test keeps the same strict comparisons, so edges that only touch still do not count. The clip that gets restored is still the one read at the start of paint. The stance code still skips setFrame when the frame already matches.

A test should pin down that getFrame returns the index, not a count: a sprite at offset 48 with height 16 gives 3, and offset 0 gives 0. A second test should confirm that collidesWith gives the same answers as before for overlapping boxes, for boxes that only touch, and for separate boxes after setBounds, including a non-zero vertical offset.